Error codes in the L3VPN adapter are written as raw integer literals, such as 1107498880 for a generic internal failure and 1107499886 for a missing tunnel. The same literal shows up in many places: the routing-instance spec translators, the task error handlers and the identifier checker. Nothing tells a reader what each number means. A typo in one copy would go unnoticed, and comparisons against codes such as 1107499884 are hard to check. The codes should be referred to by meaningful names from one shared place. The numeric values sent to callers must not change.

At present the routing instance spec translator throws `VMFException(1107498880, "vpnInstAF is null.")` when the context has no `VpnInstAF`. It throws `VMFException(1107499886, "tunnel not exist ")` in two places where a peer or VPN tunnel has no tunnel name, just after recording oper result 47141 against the `vpnInstAF`. The same bare numbers recur across the module. 1107498880 appears in the IPv4 and IPv6 unicast translators, the FRR and MVPN APS task `processError` handlers, `MOIdentifierChecker` and `ModifyL3vpnTask`. `ModifyL3vpnTask` also compares `err.getErrorCode()` against 1107499884 when deciding whether a later failure replaces an earlier error. The meaning of each number sits only in comments or in nobody's head.

I will use the named constants of the common exception package's `VmfErrorCode` throughout. The mapping is 1107498880 to `INTERNAL_ERROR`, 1107499886 to `MO_NOT_EXIST` and 1107499884 to `MO_CONFIG_CANCEL`. Each file using them needs the import. I am not defining local constants per class, because that would spread the same duplication in a new form. Each call site needs care: `VMFException` has overloads taking a code alone, a code with a message and a code with a cause, and these stay as they are. Only the code argument changes. The 47141 passed to `addMoOperResult` is a different kind of value. I leave it as it is and do not fold it into the same class.

The key risk is a value mismatch. Before I rely on the constants I need to check their definitions and confirm each is an int equal to the literal it replaces. Otherwise the `==` comparisons in `ModifyL3vpnTask` and the codes callers receive would silently change. A test should trigger the null-`vpnInstAF` path and the missing-tunnel path. It should then assert that the thrown exception's `getErrorCode()` still equals 1107498880 and 1107499886.